The course-time selection screen for assistant class arrangement no longer fits the rest of the app. It still relies on a helper class named GeneratedOutlineSupport and on the old remote.core.callback.ApiCallback type. The neighbouring screens and listeners have already moved off both. It also reads an appointment's timezone offset as text, but the appointment entity now gives a number. I want this screen to build against the app's shared utilities and its own HTTP callback type. Titles, toasts, the time-slot lists, the built time strings, validation and the timezone request must all behave as they do today.

Today the activity sends almost every small piece of work through GeneratedOutlineSupport. That covers setting the title from a string resource and adding four entries at once to the time-slot lists. It also covers gluing the chosen date onto the start and end of a slot to get startTimeStr and chooseTime, the empty-field checks on mTvSelectType and tvServiceGroup, the "please select" toasts, and the date strings sent to getMasterAppointments. The timezone button casts TimezoneListCallback to ApiCallback. When the activity marks slots that are already booked, it reads appointment.getOffset() into a String. I am not clear on what the short names a, b and d stand for. The call sites only tell me what each one has to do.

CourseTimePickListener has already swapped its own helper for CommonUtils.a. So the natural home for these helpers is app.common.CommonUtils, which I'm giving small static methods of the same names: a toast-by-resource method, a list filler that appends four strings in order, a two-argument concat b, a builder starter d, a method that appends to a builder and returns the string, and three- and five-argument concat forms. I keep the names and argument orders the same so every call site becomes a plain change of receiver. Renaming them to readable names would spread across every file that uses them and is a separate job. The single-argument CommonUtils.a(TextView) used for the empty checks is not among those I'm writing, so I need to confirm it already exists with the same meaning.

With that many overloads named a, I need to check which method each call resolves to. The calls on the raw lists (list1, list2, list4, list5) with four strings have to hit the List<String> method and not the five-argument Object concat. Both apply, but the list one is more specific, so it should win. Any warning from the raw List is only unchecked. CommonUtils.a(CommonUtils.d(dateStr, " "), split[0], "") takes a StringBuilder, so it goes to the builder method. The chooseTime call passes three Strings and goes to the three-string concat. The toast calls pass this twice as Context.

For the timezone call, ApiCallback gives way to app.api.HttpCallback. I still need to confirm that ApiClient.getTimezoneList takes HttpCallback and that TimezoneListCallback really is one. If it isn't, the cast fails at run time instead of at build time. The offset becomes a Float because getOffset() now returns one. DateUtils.convertTimezone then has to accept a Float for that argument, which needs a look. A null offset from the server is a new case to think about if the method unboxes it.

Nothing else in the screen should change. The aFloat < 0 check that disables past slots stays, and so do the hasDefine matching, the date == null guard before submit, and the loadAppointments request. Other screens are getting the same kind of cleanup, such as AssistantSettledActivity and PrivateAppointmentInfoActivity with renamed service calls. Any other code that still imports GeneratedOutlineSupport or ApiCallback probably needs the same treatment before the old types can go away.

A test should pin down the helper contracts. The list filler must append its four values in order after whatever is already there. b and the three- and five-argument concat forms must join their parts with no extra spacing. d plus the builder form must give dateStr, a space, then the slot text. On the screen, a test should check that startTimeStr built from a known date and slot still matches a converted appointment start time, so booked slots are still flagged. It should also check that empty type or service group fields still block submission and show the toast.